The icon effects rely on Java 8 lambdas and java.util.function.IntUnaryOperator. Those are probably missing on the older Android versions and toolchains the app still has to support, so the effects there are likely to fail to build or to crash when first used. They should work the same without that dependency. Separately, the saturation effect does not do what it is for: a level of 1 leaves the icon unchanged and a level of 0 turns it grey, so the icon position meant to boost colour barely changes it. Level 1 should double the saturation.

Every per-pixel effect in BitmapProcessing funnels through mapPixels, which takes an IntUnaryOperator and calls applyAsInt on each int from getPixels. mapChannels wraps the same operator so it runs on red, green and blue, clamps each result and keeps alpha. The callers pass lambdas: sepia, invert, gamma, colour depth, contrast, brightness, flea, black, snow, shading, saturation and hue. Outside this file, ImageProcessor.tintImage also calls mapPixels with a lambda. So both the java.util.function type and lambda syntax run through the whole file and into at least one other file.

To drop that dependency, I want a small callback type of our own, and every caller has to switch to anonymous classes. I'll use a nested abstract static class, PixelRule, with one package-private method, apply(int). An interface would also work, but its method would have to be public, and every implementation would then need a public override. The abstract class keeps the surface package-private. It also stays reachable from ImageProcessor as BitmapProcessing.PixelRule, which I expect works because mapPixels and clamp are already package-visible and tintImage calls them. mapChannels becomes an anonymous PixelRule that delegates to the inner rule. Its parameter must be final so the inner class can capture it.

That capture rule is the main thing I have to get right everywhere. Without effectively-final capture, each local or parameter used inside an anonymous class must be declared final. That covers the red, green and blue weights in sepia, the three gamma tables, bitOffset, contrast, value, the Random instances, the shading mask, level, and the shared hsv scratch arrays. In ImageProcessor, tintI and tintQ need the same treatment. The maths inside each rule stays exactly as it is. Only the wrapping changes, and the now-unused IntUnaryOperator import goes.

While I'm in applySaturationFilter, I'll fix its semantics. Today it multiplies the HSV saturation by level and caps at 1. With integer levels that gives grey at 0, no change at 1, and a hard jump above that, so a modest boost is impossible. Multiplying by 1 + level makes 0 a no-op and 1 a doubling, which is what the icon position using it probably intends. The doc comment should say so. A negative level now behaves differently too: -1 gives grey, and below that saturation goes negative before HSVToColor sees it. I should check whether any caller passes such values. The hsv array is reused across pixels, which is fine because mapPixels runs in one loop on one thread.

The hue filter keeps its current multiply-and-wrap behaviour; I'm not touching it here. The other effects stay the same pixel for pixel, so the existing assertions in UtilTest for the plain icon and its inverse should keep passing unchanged, and they also exercise mapChannels through the new path.

The test should pin down the saturation change through CustomIcon.getBitmap at the saturation position, 52, on the same test icon. The icon pixel at (24, 24) is rgb(34, 136, 221). Its saturation is 187 / 221, so doubling it goes past 1 and is capped, and the weakest channel drops to 0 while value stays at 221. The expected pixel is rgb(0, 121, 221). The old code multiplied by level alone, which at 1 would have left the pixel unchanged, so this assertion tells the two apart.